Loading the channel list in the TV player has two problems. When the listener is told the data is loaded, the model still holds the old channel list and old next shows, so anything the listener reads from the model is stale. If the current video's channel is not in the new list, the code crashes. Also, channel programs that arrive after the user has switched to another channel get applied to the wrong channel. Each callback should act only on current, matching data.

In the channel list callback, `listener.onDataLoaded` runs first, and only afterwards do `mAllChannels` and `mNextShowEntities` get replaced. A listener that asks the model for channels or next shows during that call therefore gets the previous state. The next shows come from `getCurrentChannelFrom(mAllChannels).getNextShows()` with no null check, so if the current channel is missing from the new list it probably throws. I'll update `mAllChannels` first and look up the current channel into a local. I'll assign `mNextShowEntities` only when that channel is non-null, keeping the previous next shows otherwise rather than clearing them. Then I'll notify the listener last. The behaviour on a null or empty response stays as it is: no callback, and `channelsLoadingIsBlocked` still resets. The comment needs updating to describe the new order.

In `loadChannelPrograms`, `channelId` is captured before the request. The success callback then applies the programs no matter what the current video is now. Re-reading the channel id inside the callback would not help, because the response belongs to the captured id. Instead I'll compare the captured id with `getCurrentVideo().getChannelId()` and return early on a mismatch, so the data listener is not called in that case. Tests should check three things. The listener must see the new channels and next shows. A current channel absent from the list must not crash. A programs response that arrives after a channel switch must leave state untouched.